Two problems in the work report modifier repository. First, when appending items to a group fails with an execution error, the current thread is marked as interrupted even though nothing interrupted it, which can disturb later blocking calls on that thread. Second, the fallback lookup of a work report item by product id can return an item that has already been deleted. Only genuine interruptions should set the flag, and deleted items should never be picked.

Right now addWorkReportItemToGroup catches InterruptedException and ExecutionException in one multi-catch. It logs, calls Thread.currentThread().interrupt() and returns null, and the Javadoc says the flag is set in both cases. That is wrong for ExecutionException: the task failed, but nobody interrupted the waiting thread. Setting the flag anyway probably makes the caller's next wait or sleep throw at once. I'll split the catch. The InterruptedException branch keeps the log, the re-interrupt and the null. The ExecutionException branch logs and returns null without touching the flag. The Javadoc changes to say the flag is set only on interruption. Callers still get null in both cases, so their null handling probably needs no change, though it is worth a check.

In the product-based path, the items are filtered again from workReportRowData.getWorkReportItems() by productArtIds alone, and the comment admits status is checked only through the product id set. A deleted item with a matching product id can then be handed to getFirstWorkReportItemId. I'll add a status condition to that where clause: item.getStatus().getValue() > WorkReportItemStatus.Deleted.getValue(). I'll also rewrite the comment to say deleted items are skipped. This relies on every status ranked below Deleted also being unwanted, which needs a look at the enum. Tests should cover two things: an ExecutionException returns null and leaves the interrupt flag clear, and a deleted item with a matching product id is never chosen.